Some local variable names in the mark-used list fragment are hard to read. The loop that picks the row to jump to calls each record `s`, and the long-press delete option is held in `delction`, which looks like a typo. Readers have to stop and work out what these names mean. They should get descriptive names so the jump-selection logic and the popup setup read clearly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across list fragments and activities.

In `ShowMarkUsedListFragment` the jump logic starts with `jumpItem` set to the first element of `list`. It then loops over every `TempStoreRecord`. When `Id` is not -1 it matches on `getId()` and breaks. When `Id` is -1 it compares the non-empty `mTaskJumpBillCode` against `getCode()`, and only on a match does it take that record and clear the code. The loop variable is named `s`, which says nothing about what it holds. In `showOptionPopWindow` the `LongClickFunction` for delete is stored in `delction`, a misspelling that hides its purpose. Neither name causes a bug. They just make the code harder to scan, and the comments around them already have to explain what is going on.

My plan is a rename only. The loop variable becomes `record`, matching its type, and the delete option becomes `deleteFunction`. I considered inlining the function into `functions.add(...)`, as another list fragment does, but keeping the local variable is the smaller edit. It leaves room for more popup options later. Both names are local, so no callers or overrides are affected. I have to update every use of `s` inside the loop body: the Id comparison, both `jumpItem` assignments and the `getCode()` check. Missing one would fail to compile, not fail silently. No shadowing is introduced, because nothing else in these scopes is called `record` or `deleteFunction`.

Behaviour must not change. This includes the break on an Id match, the clearing of `mTaskJumpBillCode` only on a match, and the first-row fallback. Existing tests of the jump selection should pass unchanged. They should cover an Id hit, a bill-code hit with Id -1, and a miss that falls back to the first row.